The torch-handling code in GunActivity casts `flashHelper.cameraId` to String before checking whether it is blank. The cast adds noise and gets compiler warnings, because the value is already a String. We want it gone while the shot and torch behavior stays exactly as it is, as part of a wider Kotlin cleanup.

In two places GunActivity reads `flashHelper.cameraId` into a local `cameraId` and writes `(cameraId as String).isNotBlank()`. One is where the torch is switched on for a shot. The other is where it is switched off after `torchOn` is reset. The next call, `setTorchMode(cameraId, ...)`, already takes `cameraId` as a String without a cast. That probably means the property is typed as a non-null String, so the cast is redundant. I still need to confirm that declared type, because if it were nullable or `Any`, dropping the cast would not compile.

The fix is to call `isNotBlank()` directly in both spots. The `cameraManager as CameraManager` cast stays for now; I'd want to check that property's type before touching it. Behavior stays the same: an empty `cameraId` still skips the torch, and exceptions are still caught and only logged. This belongs with the other idiom cleanups going on, such as stray `@Override` annotations and semicolons. No new test is needed beyond confirming that blank and non-blank ids still take the same branches.